UserRepository's Companion is created through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is passed null. This is Kotlin-internal plumbing with no purpose in Java source. The companion should be built plainly, without relying on Kotlin's internal classes.

Right now UserRepository builds its static Companion by calling new UserRepository.Companion(null). That is a public Companion(DefaultConstructorMarker) overload whose only job is to call this(). The overload exists only to get around the private no-arg constructor. Because of it the file imports kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that Java code has no reason to depend on. Companion is nested inside UserRepository, so the outer class can call the private constructor directly. The marker overload adds nothing. I will keep the private Companion() constructor, initialize Companion with it, delete the marker overload and drop the import.

The same pattern appears in ContentRepository, RemoteRepository, AppDatabase, both network modules and Result, so I will clean them up together. Result also drops its mask-style constructor arguments. Other Java code may still call new UserRepository.Companion(null), and that would stop compiling, so I still need to search for those callers. A test should check that UserRepository.Companion is non-null and that getInstance still returns a single shared instance.